Log output from GenericApplicationLogParser is attributed to UaaSyslogEntryParser, because its logger is created with the wrong class. Anyone filtering logs or tuning log levels by logger name sees the generic parser's messages under the UAA parser's name. That is confusing when debugging, and it makes the generic parser depend on a class from another package for no reason. Its messages should appear under its own name. While in there, the local regex pattern and matcher variables are hard to tell apart and should read clearly. Parsing behaviour must stay exactly the same.

The parser builds its static logger from UaaSyslogEntryParser.class, and that class is imported only for this purpose. So both the log.info of the parsed application name and the "Ignoring unknown log field" warning come out under the UAA parser's logger name. This is probably a copy-paste leftover. The fix is to pass GenericApplicationLogParser.class to LoggerFactory.getLogger and drop the import, which also removes the cross-package dependency. I'm not adding a per-instance logger or any other logging setup. A static logger keyed to the owning class is the convention the code already follows, and I only need to correct the key. Any logging configuration that targets the UAA parser's name to catch these messages will need a look, though I don't expect any.

The method's locals are pattern1/matcher1 for the bracketed source-name regex and pattern2/matcher2 for the key=value splitter. The numbers say nothing, and it matters which pattern is reused. The name pattern is matched once with find() to pull out group 1, then reused through a fresh matcher and replaceFirst("") to strip the prefix before key/value scanning begins. I'll rename them to namePattern/nameMatcher and keyValuePattern/keyValueMatcher. This is a pure rename. The regexes, the "UNKNOWN" default, the isAssignableField check, the setPropertyValue calls and the loop all stay the same. I'm not going to precompile the patterns as static fields here, even though the code hints at it, because that would change more than this cleanup needs.

Because behaviour is unchanged, the existing parser tests should keep passing as they are. A useful extra test captures log output, for example with a list appender, while parsing a payload with an unknown key. It should check that the warning is recorded under GenericApplicationLogParser's logger name, and that a payload without a bracketed prefix still yields "UNKNOWN".